The cached composable lambdas in ComposableLambdas, along with similar holders such as ResultHelper, ChunkProcessor and ActionDispatcher4, are typed as SuspendFunction (or the unclear bsg type). These values are ordinary two-argument composable content taking a Composer and an Integer and returning Unit. They are not suspend functions. Callers that expect standard Kotlin composable content cannot use them without a cast, and the wrong type invites misuse. The stored field, the local reads and the public accessor should all expose the standard two-argument Kotlin function type.

Today ComposableLambdas keeps cachedLambda as a SuspendFunction<Composer, Integer, Unit>. In the static block it casts the result of ComposableCache.lambdaInstance(-1885213777, false, new ComposableInvoker()) to SuspendFunction. The dispatch path reads cachedLambda into a local of that same type, and lambda() casts dispatch's result to SuspendFunction. The generic parameters Composer, Integer and Unit describe an (composer, changed) -> Unit body, which is the shape Kotlin's Function2 has. The suspend-flavoured type describes something these values are not, so anything that needs real composable content has to cast again, probably unchecked.

I plan to retype all four spots in this file to kotlin.jvm.functions.Function2 and import it. The generic arguments stay as they are. Adding an adapter or wrapper around the existing type would mean allocating and keeping another layer, when what ComposableCache returns is probably a Function2 already. The cache key, the ComposableInvoker argument, the counter arithmetic and the dispatch arguments all stay unchanged, so the branch behaviour is untouched. The generic arguments are erased at runtime, so a wrong element type would only show up on invocation. The raw Function2 cast in the static block has to match whatever lambdaInstance really returns, and that still needs a look.

The same retyping has to happen in ResultHelper, ChunkProcessor, ActionDispatcher4 and any other holder, so that callers see one consistent type. A test should check that ComposableLambdas.lambda() returns an instance of Function2. It should also check that repeated calls hand back the same cached object, and that invoking it with a Composer and an int does not throw a ClassCastException.